WxbService.getInstance() can return null even right after creating an instance, because the only reference is weak and may be collected before it is read back. Also, a second install-listener call is ignored even when it carries a newer activity and params. Both paths should behave reliably.

Today getInstance checks whether wxbServiceReference or its referent is null, stores a freshly built WxbService only inside a WeakReference, and then returns wxbServiceReference.get(). Between construction and that final get() nothing holds the object strongly, so a GC can clear it and the caller gets null. I'll hold the result in a local strong variable: read the referent once, create and wrap it if it's missing, and return the local. The weak reference stays as a cache, but the caller always gets a non-null object. The method is not synchronized, so two threads can still each build an instance. That race exists today, and this change does not address it.

In wxbInstallListener, an existing mReceiver makes the method return early. The receiver's callback probably still captures the old activity and params. Instead I'll unregister the old receiver through the application context and clear mReceiver, then register a new one for the current call. This assumes the earlier registration also went through an application context. I should check how registration is done further down, because unregisterReceiver throws if the receiver was never registered on that context. Tests should cover two things: getInstance never returns null, even under memory pressure, and a second wxbInstallListener call replaces the receiver so only one stays registered.